Two failure paths in ModalManager need fixing. When no modal data has been stored, getLocalModalData never answers JavaScript, so the page waits forever for a callback. Separately, a dynamic parameter made only of digits but too large for an int breaks the whole parameter-building step. The first case should return an empty object, and the oversized number should be kept as a string so the callback still arrives.

Right now getLocalModalData reads KEY_STORAGE_DATA and passes it straight to new JSONObject(data). When nothing is stored, that string is empty, the constructor throws JSONException, and the catch only prints the stack trace. JHJSBridge.callbackJS is never reached, so the JS side gets no answer. I check TextUtils.isEmpty(data) first and use a fresh empty JSONObject when it is true. Malformed non-empty data still throws as before. I am not widening that path, because returning an empty object for corrupt data would hide a real problem. I also update the comment above so it describes the new behaviour.

In the dynamic-parameter loop, digits-only values go through Integer.valueOf. A value such as "99999999999" passes isDigitsOnly but overflows int and throws NumberFormatException, which the surrounding catch does not handle. I wrap that one call and, on failure, put the raw string, which matches what non-numeric values already get. I could parse as Long instead, but then the JSON type would depend on the size of the number, so keeping it a string seems more predictable. Tests should pin down four cases: empty storage gives an empty-object callback, "42" becomes 42, "007" becomes 7, and an over-range digit string stays a string.